The separate-set dialog binding exposes its close icon as `firstImage`, a generic name that tells callers nothing about its role. Callers should reach it as `ivClose`, matching the naming already used for close icons in other dialog bindings, so code stays readable and consistent.

Right now `DialogSeparateSetBinding` declares `firstImage`, `secondImage`, `list` and `titleText`, and the constructor assigns each parameter to the field of the same name. The first image is really the dialog's close button, and elsewhere close icons are called `ivClose`. So I rename both the field and the constructor parameter to `ivClose`. I leave `secondImage`, `list` and `titleText` as they are. The constructor has zero observed local fields, so there is no listener wiring to update.

Only the name changes. The order of constructor parameters stays the same, so the Impl subclass still passes slot 4 first and its argument mapping is untouched. I only need to update its comment that lists slot order. Any dialog or activity code that reads `binding.firstImage` for this dialog must switch to `ivClose`, and I still need to search for those usages. A compile check is the best test here, together with confirming that tapping the close icon still dismisses the dialog.